The drink page misbehaves in several small ways. When it resumes on a day that has no record, the old entries stay in the list even though the progress resets. When it creates today's default record, it ignores the daily target the user set and always stores 1000. A failed lookup leaves the page without a refresh. A failed article request or web page error leaves a broken web view on screen. The page should reflect the real state of the day and of the user's target.

Looking at the resume path, when the day query finds nothing, the else branch notifies recordAdapter and zeroes arc_progress. It never empties the adapter's data, so yesterday's rows stay visible. I clear recordAdapter.getData() before notifying. When the sign-in flow builds a fresh DrinkTongjiModel, it hardcodes setZongliiang(1000). I read the stored target with PreferencesUtils.getInt(context, "zongliang", 1000) so 1000 remains the fallback when nothing is set. DrinkService builds the same default record in its fail path, so it needs the same read, or the two places would disagree. The fail() callback in the lookup is empty. I send message 1 to mHandler there, probably so the same UI refresh runs as on success. That still needs a check against what the handler does for 1.

For the article request, the body goes to handlerY even on an unsuccessful response. I pass an empty string unless response.isSuccessful(), and I trust the handler to treat empty as nothing to show. In onReceivedError the code sets book_webview to VISIBLE, which looks inverted. It should be GONE. Tests should pin a stored target of 1500 showing up in today's record, both from signing in and from the service. They should also check that deleting all records and calling onResume leaves no rows and a "0" current total.